Simulating a finger tap on a view is written twice in the tests: once inline in GameRun's float-ball tapping that opens the user centre, and once as a private helper in FloatBallTest. One shared way to send a touch event is wanted, so the two copies cannot drift apart.

Right now openUserCentre builds each event itself. It reads SystemClock.uptimeMillis once, then dispatches an ACTION_DOWN and an ACTION_UP at (5, 5) with MotionEvent.obtain. FloatBallTest has a private touch(View, action, x, y) that does the same thing, except it reads the clock separately for each event. I plan to move that helper into GameRun as a public static method and have openUserCentre call it for the down and the up. FloatBallTest can then drop its private copy and its SystemClock import and use a static import of com.garvadex.GameRun.touch. I'm putting it in GameRun because that is the test-driving class FloatBallTest already leans on, so it's the natural home.

One small difference comes with this. Down and up will each take their own uptime instead of sharing a single timestamp. Under Robolectric's paused clock the two readings are probably equal, and the ball's tap handling probably doesn't look at event times anyway, though that still needs a look. The loop should keep its limit of two taps and its check for belvitec_tv_user_account. Existing tests that open the user centre and drag or tap the ball should still pass with no edits beyond FloatBallTest's switch to the shared touch, and they cover this change.